When the WeChat payment result reaches the app, the result screen shows a toast for it. If results arrive in quick succession, the user gets a burst of stacked toasts such as "支付成功" or "支付失败". Toasts for payment results should be limited so only one appears per short interval. The existing test, which expects a toast for every error code, must keep passing under that limit.

WXPayEntryActivity maps errCode 0 to "支付成功", -1 to "支付失败", -2 to "支付取消", and anything else to "支付失败", where it also sets RESULT_OK and finishes. Every branch now goes through the throttled ToastUtils call, which suppresses a toast shown within about a second of the previous one. AccountPagesTest.wechatPayResultShowsAToastForEachErrCode delivers 0, -1, -2 and -3 back to back through the SDK channel as if from WeChat's package, and checks the matching toast each time. Under the throttle, every result after the first would be dropped.

I want each delivery in the test to behave like a separate result that arrives well after the last one. So before each iteration I reset ToastUtils' static lastToastTime to 0 through reflection, passing null as the target because the field is static. That needs the test method to declare throws Exception. Advancing the Robolectric clock looks like a cleaner fix, but it probably wouldn't move whatever time source ToastUtils reads, and it couples the test to that choice. The test should still check the exact text for all four codes. Ideally a separate case would check that two results within the interval produce only one toast.